The shared text-watcher adapter should hand its callbacks the changed text as non-null, matching what Android actually delivers. Subclasses like the one that clears the additional-context error should then stop carrying redundant null checks, and the project should keep compiling once the base contract changes.

The watcher in FlowItemSelectionDataView overrides onTextChanged from TextWatcherAdapter with a nullable CharSequence. Before clearing the error on itemAddtionalContextTextInputLayout and detaching itself, it checks s != null && s.isNotEmpty(). The platform never passes null text here, so the null branch is dead. Once the adapter declares the parameter as non-null, this override's signature no longer matches and probably stops compiling. I'm making the parameter non-null and reducing the condition to s.isNotEmpty().

I'm not keeping the nullable type with a safe call, because that would either fail to override or hide the contract the adapter now states. Behavior stays the same. Empty text still leaves the error visible and keeps the watcher attached. The first non-empty text disables the error and removes this listener. Any other subclasses of TextWatcherAdapter in the project probably need the same signature change, so I'll search for them. A test should check that typing a first character clears the error and detaches the watcher, and that empty input does neither.